Across the codebase, view lookups cast the result of findViewById to the field's type explicitly. Now that findViewById is generic, these casts are redundant noise and draw lint warnings. They should go everywhere, with no change in behaviour, so the view-binding code is cleaner and easier to read.

In BaseActivity.onCreate, leftButton, tvTitle, searchView and llRight are each assigned from findViewById wrapped in a cast to PictoView, TextView, GalrolixSearchView and LinearLayout. ivLogo already has no cast. With the generic signature, the target type is inferred from the field the result is assigned to, so the casts add nothing. I drop them and leave the assignments, the ids and the rest of onCreate as they are. If an id ever resolved to the wrong widget type, the ClassCastException would still be thrown, just at the assignment instead of at an explicit cast, so behaviour is the same.

The same cleanup applies to the other view classes, such as TrackListDetailButton, FeedItemPostCell, the profile headers and FormFragment. Casts that feed a method call directly, like the ((GalrolixTextView) findViewById(R.id.nbFollowing)).setText(...) call in ProfileHeaderCCI, have nothing to infer from and must stay. This depends on a compileSdk that provides the generic findViewById, which still needs checking. Compiling plus a quick screen smoke test should be enough; there is no new logic to cover with tests.